The XML exporter for Notes requests produces malformed or wrong request documents in several places. The closing tag of the headless database request carries a stray leading ">". When reloading a view in by-key mode, maxentries is written twice on the same element. Document folder move, remove or add actions with no folder name return early and leave the action element and request unterminated. Attendee add and remove requests put the user name in as raw text, so names containing "&", "<" or ">" break the XML. The server needs well-formed requests with each attribute written once.

The headless database export ends by writing "></headlessdb>". The extra ">" lands in the stream as stray text after the mail-context block, so the closing tag should be exactly "</headlessdb>". The request footer call after it stays as it is.

In the view reload path, when strStartAt is non-null the code appends startat and then maxentries. The comment says maxentries only goes out with startat outside by-key mode, which suggests the by-key branch earlier in the method has already written maxentries. I still need to check that branch. If it does, the element ends up with a duplicated attribute, which is not well-formed XML. I would rather guard the second append with !aRequest.getByKey() than remove the earlier write, because by-key mode needs maxentries even when no startat is present. I'll keep startat unconditional and extend the comment to record why the guard exists.

The folder action export opens documentfolderaction earlier, probably. When addAttribute gives back an empty string for the source folder (move or remove) or the destination folder, the method returns at once. The open element is never closed and exportXMLRequestFooter never runs, so the request is truncated. The other option is to refuse to send the request at all, but callers probably expect a request to go out, so I'll close the element and write the footer before each early return. The result is an empty, well-formed action. It's worth checking that nothing between the opening tag and these returns needs closing as well.

The attendee user name goes in as element text without escaping. I'll escape it once into a local, replacing "&" first so the entities it produces for "<" and ">" are not escaped a second time, and use that local in both the addAttendee and removeAttendee branches. Quotes need no escaping in element text. Tests should check that each export parses as XML: the headless close, a by-key reload with startat that carries maxentries exactly once, an empty-folder move that still closes the action and has its footer, and a name like "A&B <x>" that comes out as "A&amp;B &lt;x&gt;".